In the grouped item list, a group with no items (null or empty list) can show the items of a different group when its row view is recycled. Such a group should show an empty nested list instead, so users never see items that don't belong to it.

In onBindViewHolder of ItemGroupListAdapter, a nested item adapter is built and set on holder.lvList only when groupDto.getItemList() is non-null and non-empty. Otherwise nothing touches lvList, so a recycled holder keeps whatever adapter it had for an earlier group, and that group's items appear under the empty group's title. The existing comment even describes this stale-adapter behavior. In that case the group's stored adapter also stays unset, so changeCount and selectItem already ignore the group. That part is fine and stays as it is.

The smallest fix is an else branch that sets lvList's adapter to null. I prefer this over building an adapter around an empty list: it keeps the rule that empty groups have no stored adapter, so changeCount and selectItem behave as before. I'll update the comment to say the holder's adapter is cleared. A test should bind a holder to a non-empty group, rebind the same holder to an empty or null-list group, and check that lvList's adapter is null. It should also check that the group's stored adapter is still unset.